Teaser actions for resuming a VOD episode and playing a VOD movie only carry string IDs. The hub view needs the full playable episode data, the movie object and the optional VOD status or term to start playback. That means a second lookup, or data the view cannot get. The actions should carry what playback needs, including a status or term that may be missing.

Right now `ResumeAction` holds an `episodeId` and a `seasonId`, both strings, and `PlayVodMovieAction` holds only a `movieId` string. Meanwhile the hub view's `playVodEpisode` takes a `VodEpisodePlayableData` and a `VodStatus`. Its `playVodMovie` takes a `VodMovie`, a `VodStatus` and a `Term`, and in the same change those status and term parameters become nullable. So whoever handles these actions has to turn IDs back into objects before calling the view. I'd rather the action carry the objects directly.

I'll change `ResumeAction` to hold a `VodEpisodePlayableData` and a nullable `VodStatus`. `PlayVodMovieAction` will hold a `VodMovie` plus a nullable `VodStatus` and a nullable `Term`. That matches the nullability of the view methods. I'm keeping the existing property names (`episodeId`, `seasonId`, `movieId`) for now. That avoids touching every call site by name, though the names no longer match the types and are worth revisiting. Every place that builds or consumes these actions still needs a look and will have to supply the objects. A test should check that a resume or movie action passes its payload, including a null status or term, straight through to `playVodEpisode` or `playVodMovie`.